The variable names in FileStore.readFile are confusing. The File object is called "readfile" and the Reader is called "file", and the BufferedReader is built through a pointless cast. Rename them so each name matches its type. Behavior must not change.

In readFile, the local named file is actually a Reader holding a FileReader, and the real File object is named readfile. The BufferedReader is built from (Reader) file, a cast that does nothing because the variable is already declared as Reader. Anyone reading the close calls in the success path and the catch block has to stop and check that file.close() closes a stream, not a file on disk. This is a naming problem only; the logic for the missing-file check, line reading and closing is fine as it is.

I'll rename the Reader to fileReader and the File to file, and drop the redundant cast. Every use has to move with the rename: the declaration, the exists() check, the constructors, the close in the try, and the null check and close in the catch. Leaving any one behind breaks compilation or, worse, refers to the wrong object. Control flow and return values stay identical. The cmList map and the trailing-newline behavior are untouched. Existing tests for a missing file returning "" and for a normal read should pass unchanged.